The weather helper class carries small pieces of clutter that make it harder to read than it needs to be. Each method that restores a cached object from its Base64 form reads the object into a temporary variable and then casts it on the next line, with a comment noting that a cast happens. getWeatherString also declares a local string that is never assigned after it is set to "" and is used only as the fallback return. I want this tidied so the code says what it does directly, with no change in behaviour for callers or cached data.

Right now every deserialising helper in WeatherUtil does the same two steps. It opens an ObjectInputStream over the decoded bytes, calls readObject() into an Object named obj, and then casts obj to ResAqi, WeatherInfo, ResNewLifeIndex or ResWeather, with a trailing comment saying a type conversion is happening. The temporary does nothing. Casting the result of readObject() straight into the target variable behaves the same. A ClassCastException or an IO/ClassNotFound failure is still thrown inside the same try block, and the existing catch (Exception o) still logs it with the same tag and message. The variable stays null in that case, as it does today. So I fold each pair into one assignment and drop the redundant comment. I leave the try/catch structure, log tags and stream handling as they are, because those questions are separate from this cleanup.

In getWeatherString, weatherStr1 is initialised to "" and never reassigned. Its only use is the final else branch. Returning the literal "" there gives the same result and removes a declaration that suggests some state that doesn't exist. The sentinel logic for tmp, hun and wind and every condition in the chain stay untouched. The method's documented "" fallback when nothing matches therefore still holds.

The same kind of tidy-up is worth doing in FutureActivity, where fifteen named TextView locals exist only to fill an array. I'll inline the getView calls into the array initialiser there. A test should pin down behaviour. Round-tripping each cached type through its save and read helpers should yield an equal object. Corrupt or mismatched input should still give null, not a thrown exception. getWeatherString should return "" for a ResWeather that matches no branch.